The past-file grid adapter still refers to Glide's request manager and its load and target calls by unclear names. It also calls an image-path helper and a holder visibility helper under names the other adapters no longer use. It needs to follow the same readable API as its sibling adapters, so that it compiles with them and stays easy to maintain.

Right now `PastFileAdapter2` takes a `com.bumptech.glide.Lu4e281u4e281u4e28I` in its constructor and loads each cover with two `IL1Iii` calls. The meaning of those names is unclear, and the other adapters, such as `MementoPagerAdapter`, `ImageListAdapter` and `FeedbackAdapter`, are moving to `RequestManager` with `load(...).into(...)`. I am making the same move here: the constructor type becomes `RequestManager`, and the cover goes through `load(...)` into the `iv_file` image view. The path comes from `CacheFileUtils.resolveImagePath`, which the sibling adapters already call, rather than `getImagePath`. The pin marker now goes through `holder.setVisibility2`, matching `PastFileAdapter` and `StoryDraftAdapter`. Mixing old and new names would probably stop the module from compiling once the shared types change.

Behaviour should not move. `iv_top` is still shown only when `getOverhead()` is exactly 1, and is otherwise GONE. The name and year binding stays as it is, and margins are still set on every bind because views are recycled. A test should check that the adapter builds with a `RequestManager`, that the cover path from `resolveImagePath` reaches `iv_file`, and that `iv_top` is visible for overhead 1 and gone for 0 or 2.